The tile, sprite, text and splash rendering code passes raw numbers to the LCDUI and Nokia DirectGraphics APIs: anchors such as 20 and 3, font arguments 0 and 8, and transform masks like 0x4000, 0x2000 and 0x405A. A reader cannot tell which anchor, flip or rotation is meant without looking up the API values, and a wrong digit would go unnoticed. These values should be written as the APIs' own named constants, so the intent is clear when reading. Rendering must stay exactly the same.

In TileSet, every drawImage call passes anchor 20. That is TOP (16) plus LEFT (4). The rotationFlags table holds eight hex values that drawTileDirect hands to DirectGraphics.drawImage as the transform for tile orientation t. Decoded against the Nokia API: 0x4000 is FLIP_VERTICAL, 0x2000 is FLIP_HORIZONTAL, and 0x6000 is both flips together. 0x405A is FLIP_VERTICAL with ROTATE_90, 0x010E is ROTATE_270, 0x005A is ROTATE_90, and 0x205A is FLIP_HORIZONTAL with ROTATE_90. Sprite.turns tests the same 0x2000 and 0x4000 bits. TextRenderer calls Font.getFont(0, 0, size), and SplashScreen uses anchor 3 and font size 8.

I am replacing each literal with the matching constant, OR'd together where the literal was a combination. I am not inventing local names for them. Because the API constants are compile-time constants, the generated bytecode should stay identical, and the table remains a static short array. The main risk is mapping a value to the wrong constant, or getting the order of table entries wrong, because the index t is meaningful. So I keep all eight entries in their current positions. I also need to check two things: that FLIP_VERTICAL | ROTATE_90 still fits a short without a cast, and that anchor 3 really is HCENTER | VCENTER and 8 really is SIZE_SMALL.

The other files need the DirectGraphics and Font imports where they are missing. The best test compares the table entries and the anchors against the old literals, so that any mismatch fails. I also want a visual check that rotated and flipped tiles and the centered splash logo look the same as before.